The whole-store order list crashes when a network reply arrives after the user has left the screen. Also, once paging reaches the end, pull-to-refresh does not make loading more pages possible again. Both should be fixed so the list stays usable and stable.

The refresh listener resets page to 1, clears wholelist, shows loading through MainActivity and calls onWholeInfo. It never turns load-more back on on refreshWhole. If an earlier response switched load-more off because there were no more pages, a fresh refresh keeps it off. So I re-enable load-more on refreshWhole inside the refresh handler, next to the page reset. That way each refresh starts with paging in a clean state.

The crash comes from the BaseHttpCallBack in onWholeInfo. Both error and onSucess cast getActivity() to MainActivity and call loadDiss, then touch views such as linNoWorks. Once the fragment is detached, getActivity() returns null, and that path throws. An early return when getActivity() is null in both callbacks is the simplest guard, since a detached fragment has nothing to show. A test should deliver a response after detach and expect no crash. It should also refresh after load-more was disabled and expect loading more pages to work again.